Across the exercise activities, the view holding the header image (R.id.image, set to clases_05) goes by a different local name in each class. The names include ejercicio2, linearLayout, constraint, jk and position. Many don't describe what the view is, and some are misleading. The same view should have one consistent, accurate name everywhere so the screens are easier to read and keep in sync.

In P2, the view at R.id.image is cast to ImageView, stored in a local called ejercicio2, and set to R.drawable.clases_05. The name suggests a second exercise, but the view is just the header image. It also sits right beside ejercicioFlag, which really is an exercise-flag view, so it reads as if it were related. The sibling activities use their own ad-hoc names for the same view. The fix is to name the local after the view id, `image`, in every activity. That makes the name match the XML id and lines these screens up when they are compared side by side.

This is purely a rename of a method-local variable, so behaviour is unchanged: the same findViewById, the same cast and the same drawable. The one risk is a clash if P2's method already has another local called `image`, so I should check that before renaming. I should also look for any later use of ejercicio2 in the method and make sure it is renamed too. No test is needed beyond confirming the project compiles.